In the recipe detail fragment, the share handler and the snap-to-description handler carry an annotation with the unclear name `ld.h_2`, not a clear event-bus subscribe annotation. The event bus probably does not treat them as subscribers, so sharing and jumping to the description likely fail. Both handlers should receive their bus events again.

`subscribeShare` takes a `RecipeBusEvent` and `subscribeSnapToDesc` takes a `FlyerViewerEvent`. Both are marked `@ld.h_2`. Handlers across the app are moving to `com.squareup.otto.Subscribe`, so the bus is probably Otto. Otto finds handler methods by its own `@Subscribe` annotation, so a method with any other annotation is never called. I'll mark both methods with `@com.squareup.otto.Subscribe`. I'll keep the fully qualified form this file already uses for the annotation, so no import is needed. Using a renamed alias would leave the same gap.

The method bodies stay as they are. `subscribeShare` still ignores every event except the share type and needs the fragment attached. `subscribeSnapToDesc` still returns early unless the type is "RECIPE_SNAP_TO_DESC". Registration with the bus still needs a check. A test should post a share event and a "RECIPE_SNAP_TO_DESC" event to a registered, attached fragment and confirm each handler runs. It should also confirm that events of other types do nothing.